The VIP pay price item view breaks when the server leaves out the old price. The view crashes instead of hiding that line, and its view cache is typed as if a cached lookup can never be null. Price items should render cleanly whether or not an old price is present.

Right now VipPayPriceItemView declares viewCache as HashMap<Int, View>. Its callers already use safe calls like findCachedView(R.id.priceOld)?.run, so a lookup can come back empty and the map type does not admit that. The binding calls t.oldPrice.trim() directly. If oldPrice arrives as null from the entity (probably a platform or nullable value from parsing), it throws before the empty-price branch can hide the old-price line and move the current price and unit down. I am making the cache value type View? so it matches what findViewById can return. The sibling item views, VipPayQrCodeItemView and VipTypeItemView, get the same change so all three stay consistent.

For the price check I use oldPrice.orEmpty().trim().isEmpty(), so null, empty and whitespace-only all take the same path: hide the old price and shift the layout by 20. I prefer this to adding a separate null branch because the existing layout adjustment already handles the "no old price" case. A test should bind items with a null, a blank and a real oldPrice and check that the old-price view is hidden or shown and that the margins are set as intended in each case.